In the runnable that hides the caption in InsectScreen, the field and constructor parameter holding the screen's button are named "insect". That name is misleading, because the object is the button that gets repositioned and given the finish action, not an insect. Readers have to lean on the class comment to work this out. The name should say what the object actually is, with no change in behaviour.

FinishWordTask keeps a WebAnimation in a field called insect. Its class comment already has to explain that "insect here is the screen's button". In run() it hides the label and the cloud. It then calls d() on that WebAnimation to move it to labelXs[screen.index] plus half of cellSize, at labelYs[screen.index]. Next it attaches finishAction through a(), and it plays the spiderweb sound if screen.soundEnabled is set. The name contradicts the role, and that is the whole problem. I'll rename the field and the constructor parameter to button and update both uses in run(). The comment can then just say the screen's button gets finishAction at that position, without the "insect here is" caveat.

The constructor keeps its positional signature, so callers in InsectScreen that build this as hideCaption should not need edits. I should still check that nothing reads the field by name, since it is package-visible. The call order and arguments stay identical, so behaviour does not change. That includes the one-time read of soundEnabled. No new test logic is needed beyond confirming the project compiles. If there is an existing test for this task, it should still see the button moved to the same coordinates and given the same action.